The rewards screen no longer compiles against the updated shared utilities and presenter, so the module is blocked. RewardsActivity still calls helper names that have been renamed or replaced for toggling view visibility and showing toasts. It parameterizes its redeem callback with a nullable String type argument. On creation it calls a presenter entry point named like a storage check, when the screen needs to start loading rewards. The screen should build again and behave as it does now: a hint that reacts to typed text, a progress indicator, reward-count toasts and redemption.

Today onCreate attaches the view to RewardsPresenter and then calls isExternalStorageWritable, which is presumably what kicks off fetching rewards. The text watcher on the code field toggles tvHint through ViewUtils.setGone and recolors btnRedeem depending on whether the untrimmed text is empty. setLoading toggles the progress bar the same way on the UI thread. showRewardCount passes an already-resolved string to ToastUtils.showRes. The redeem flow builds an anonymous ResponseCallback<String?> that overrides onCompleteWithStatus. The shared layer around this screen has moved: other callers now override onCompleteWithStatus too, and the rewards adapter now registers its child click ids in its constructor. So the problem is API drift, not a logic fault.

I'll keep this to renames and no redesign. The presenter call becomes loadRewards, which states what the screen needs at startup. setGone becomes setVisible, setGone's replacement, with the same boolean passed as before. I still need to confirm that setVisible reads that flag the same way setGone did, otherwise the hint and the spinner would flip. ToastUtils.showRes becomes ToastUtils.show, which fits better since the argument is already a String, not a resource id. The callback's type argument becomes non-null String; the override's code parameter stays String?, so the body can keep handling a null code. I could wrap the old names in local shims, but that would hide the migration and leave two conventions in place.

The whitespace quirk in the watcher stays as its comment describes, and so does the toast showing while the activity is finishing. Tests should pin down these points: opening the screen starts loading rewards; the hint and the redeem color follow empty versus non-empty input; setLoading(true) shows the progress bar and setLoading(false) hides it; showRewardCount shows the resolved text; and a redeem callback with a null code is handled without a crash. The presenter side still needs a look to be sure loadRewards does what the old startup call did.